In the new orders tab, a successful response with no orders leaves the old rows on screen and never shows the "no job" message. A response flagged as an error shows nothing at all. The list should empty and show the no-job view when there are no orders, and errors should reach the user.

The response handler in NewOrderFragment only acts when the data is non-null and has entries. In that case it clears `list` and rebuilds the rows, so resumes replace the rows rather than append. A null or empty result falls through silently, so rows from an earlier load stay visible and `tvNoJob` stays hidden, since this class only ever hides it. When `isError()` is true, nothing happens and the user gets no feedback. I'll add an else branch for the empty case. It clears `list`, calls `notifyDataSetChanged` only if `adapter` is non-null because it may not exist yet on a first empty load, and makes `tvNoJob` visible.

For the error case I'll call `showErrorMsg` with the response message. The old comment describing the empty-result behaviour needs rewriting to match. OldOrderFragment has the same shape, so it gets the identical fix. A test should load orders, then return an empty result and check that the rows are gone and `tvNoJob` is visible. It should also check that an error response produces a visible message.